When a function or parameter escape argument fails to translate, the failure is silently swallowed. The argument comes out as null, which ends up as the literal text "null" in the generated SQL. Translation errors should instead reach the caller as SQLExceptions, so bad escapes fail loudly rather than producing wrong SQL.

Today the argument-list code catches any SQLException from cache.toSql in its translateToken helper and returns null. getArgument then appends that null into a StringBuilder, so the text "null" quietly lands in the output. getSql, and ParameterEscape.getValue, which simply returns getSql, probably feed it in the same way. I am letting the exception propagate. That means translateToken, getArgument, getSql and getValue all declare throws SQLException. I prefer this to checking for null at each call site, because the helper is the single place that hides the error, and propagating keeps the original cause.

In this formatter, translateParameter and translateFunction call into those builders. So they must declare throws SQLException too, and I need to import java.sql.SQLException. Both carry @Override, so the EscapeTranslator base methods they override probably need the same throws clause, or this won't compile. That still needs a look. Any other callers of getArgument or getValue also need checking.

A test should feed an escape whose argument fails translation. It should assert that a SQLException surfaces from translateFunction or translateParameter, rather than SQL containing "null".